Several Java classes carry dead weight: throwaway locals used only once, flags that only mirror return values, casts wrapped in extra parentheses, and imports that become unused once those are gone. This makes the code harder to read. Clean it up without changing any behaviour.

In PlayerNameActivity's OK-button click handling, hiding the soft keyboard takes three single-use locals. A Window is fetched, then its decor View, then an IBinder from getApplicationWindowToken, and only then does hideSoftInputFromWindow get called with flags 0. None of those locals is used again. I'll chain the calls straight into the hideSoftInputFromWindow argument. That drops the only uses of IBinder and Window, so both imports go. I'm keeping InputMethodManager, Context and WindowManager imports since the remaining code still refers to them or probably does. The button still gets disabled first, and the static player-name handoff comment stays as is.

The same tidy-up applies elsewhere. GameActivity has the matching imports, the processed flag in onTouch, temporary floats in the finger loops, and an unused inputMgr. FileDownloader and ZipInstaller have redundant stream aliases, and ZipInstaller also has a completed flag. Nothing here changes behaviour. A check only needs to confirm that the keyboard still hides when the name is confirmed.